The account-binding job tests don't act the way a user does. They reach a row by its resource id and trigger it directly. So a row that is hidden, covered, off screen or showing the wrong label can still pass. The tests also open account management directly instead of going through settings as a user would. I want these tests to tap the words actually on screen, reach account management from the settings screen, and press the confirm button in the log-off dialog with a real tap. A broken or unreachable entry point should then make the test fail.

The test presses views by id today. To open phone binding, change password, account cancellation and Google binding it calls click(a, "phone_bind_ly"), click(m, "user_psw_bind"), click(m, "cancel_account") and click(a, "google_bind_ly"), and then follows to whichever activity ends up on top. The log-off confirm is pressed with findById("tv_confirm").performClick(). The first test starts AccountMActivity with an intent of its own. None of this checks that the user could see the row, or that its text is right. It also skips the settings entry that leads into account management.

That is how a regression gets through. If the "account manager" row in SettingActivity went missing or were mislabelled, the job test would not notice. The same holds if the phone row were laid out off screen or covered by another view. The test only proves that a listener exists on a view with a given id.

I'll add a small helper, tap(Activity, int words), next to the existing click. It resolves the string resource, asserts that AppRunner.tapText found and tapped those words, settles, and returns AppRunner.follow(a), the same shape click has, so call sites stay short. I look rows up by their string resource rather than a literal, so the test follows the app's own wording. The assertion message carries the words plus " tapped", so a failure says which label could not be reached. The first test now launches SettingActivity, taps R.string.accountManager and asserts that the result is an AccountMActivity. The rows that follow are tapped by R.string.phoneBound, R.string.changePassword, R.string.logOff and R.string.label_google_right. The dialog's confirm has no handy label, so it goes through AppRunner.tap on the view, still a touch rather than a direct listener call.

The app probably guards against quick repeated clicks. Taps that land right after a launch or an earlier tap could be swallowed, and the assertions would then fail for the wrong reason. So the helper idles the main looper for 400 ms before every tap. I should check that this is longer than the guard's real window. The later steps still launch AccountMActivity directly between phases, and send_sms still goes through click. That is fine for now because only the entry points are in question there. The Google binding checks tap the same label twice, once per state, and read the resulting dialog from ShadowDialog.getLatestDialog().

Other job tests are getting the same treatment. SettingJobTest taps R.string.clearCache and R.string.accountManager. OwnPostsJobTest opens each list from its settings row. MagazineSwitchJobTest taps the lock-screen and pictorial rows by their text. Some of those tests also pin a w360dp-h800dp screen so a tap can only reach rows that fit on a phone-sized screen. This test has no such config, so I should check whether its rows end up on screen under the default qualifiers. If any row doesn't, tapText would fail, and either a config or a scroll would be needed.

The test should pin down that each labelled row, once tapped, leads to the expected screen. That means settings to AccountMActivity, phone to BindPhoneActivity, change password to RegisterActivity, and log off to ActivityWebview. The Google row must show the accountBindTips dialog when unbound and the confirmation dialog once another account is bound. A real tap on tv_confirm must still make the page evaluate javascript:cancelAccountDatas().